When a parcel's change of delivery targets an address, the place line in the change-delivery selection dialog joins name, street and municipality with commas even when a part is empty. This leaves stray commas such as ", Praha" or "Novák, , ". The text should list only the parts that have content.

In ChangeDeliverySelectionDialog the place text comes from a when block. A post code gives postName or the code. An address gives a string template that always puts fullName, fullStreet and fullMunicipality in sequence with ", " between them. If any of these is empty or whitespace, the separators stay behind and the user sees dangling commas. This probably happens when an address has no recipient name, or only a municipality. The new tests for picking another post office and for handing over to the addressee reach this dialog, so the text needs to read cleanly.

I'll put the three parts in a list, drop the ones that are blank, and join the rest with ", ". Checking each field with extra conditionals would also work, but it gets messy across three fields. Using isNotBlank instead of isNotEmpty also drops whitespace-only parts. I'm assuming the three fields are non-null strings, and that needs a check. If all three are blank the result is an empty string, which seems acceptable. A test should cover an address with a blank name and one with a blank street.